On the reading screen, the reader's swipe and tap gestures only work when a touch reaches the activity directly. In real use Android sends every touch through the window, and the article's views take all of them, so paging, following links and the HUD do not behave as they should. The tests feed touches to the activity's onTouchEvent and so miss this. What is wanted is for swipes to page (right-bound folios read backwards), taps on links to follow them, and drags on pans or scrolling frames to stay theirs. The tests should touch the screen the way Android does, through the window.

Right now the tests' tap helper builds a down and an up MotionEvent and calls activity.onTouchEvent, then idles. That skips the view hierarchy entirely, so it never shows that the article's views consume every touch before the activity sees it. I'm moving the reader's gesture detector into the drawer layout. Its dispatchTouchEvent hands each event down first, then lets the FolioViewGestureDetector follow the event unless a child claimed the touch as it went down or the table of contents drawer is showing. The tests have to exercise that path too.

So I want one shared helper in the test utility class that several test classes can use: the folio activity test, the web view gesture test and probably others. It should dispatch through activity.getWindow().getDecorView() so every view sees the touch in order. A tap with no movement is enough to test links and the HUD. Paging and "a drag belongs to the pan" need real movement, so the helper takes a start and an end point. It sends a down, five moves spread evenly over 60 ms of event time, and an up at the end point. Then it idles the main Looper for a second so animations and posted work finish. With from and to equal it gives a tap, which lets the old tap helper simply forward to it. The unused SystemClock and MotionEvent imports go away there.

The tests should pin down several behaviours. A swipe over a link only pages. A tap on the link follows it. A drag on a pan leaves the article where it is. On a right-bound folio, a leftward swipe goes back. A tap on a hidden web overlay loads it, and a drag on it passes through to paging.